In the activity feed, an event's snapshot thumbnail sometimes stays blank after you scroll it off screen and back. The row comes back from the view cache without being rebound, so its cancelled image load never restarts. Any reattached row whose snapshot has not loaded should show it again.

The comment I plan to add says the snapshot load is cancelled on detach. That cancellation is probably in onViewDetachedFromWindow, which I still need to check. When RecyclerView reattaches a cached view without calling onBindViewHolder, nothing restarts that load, so the icon stays empty. The holder's `bound` flag should tell me whether a rebind happened. Whoever clears it on detach and sets it during binding also needs confirming.

My fix is to override onViewAttachedToWindow. If the holder is not bound and getAdapterPosition is not flagged by isInvalidPosition, I mark it bound, fetch the event and call bindEventIcon only when snapshotLoaded does not already have a true value for that id. Doing a full rebind here would redo everything else in onBindViewHolder for no gain. Checking snapshotLoaded avoids reloading thumbnails that already finished. onBindViewHolder guards against a null item, so I should probably add the same guard. A test should detach and reattach a cached holder and confirm the load runs once, and does not run when the snapshot is already loaded.